In SchoolInfoPrefs, the parameter of saveSchoolEntity has the same name as its type, SchoolEntity, which makes the method confusing to read and the Javadoc misleading. The read path also keeps a needless temporary variable. Tidy both up without changing behaviour.

Right now saveSchoolEntity takes a parameter literally named SchoolEntity. Inside the method, the null check and the JsonUtil.toJson call both refer to that parameter, so it compiles and runs. But anyone reading it has to work out whether "SchoolEntity" means the class or the value. The Javadoc @param tag repeats the same name. In getSchoolEntity, the parsed result is put into a local variable, schoolInfo, and then returned straight away. That local adds nothing.

I'll rename the parameter to lower-camel schoolEntity everywhere it appears: the @param tag, the null guard and the toJson call. In the getter I'll return the JsonUtil.fromJson result directly, still inside the existing try/catch, so a parse failure still returns null. Behaviour stays identical. The same preference file and "schoolinfo" key are written, a null argument is still logged and ignored, and commit is still used. Callers pass the argument by position, so nothing else needs to change. No new test is needed, though an existing save-then-get round trip should still pass.